Restoring a RestoredTableIndexPK from its string form looks up the wrong restored table, so the key either points to the wrong table or to none. These keys also misbehave in hash-based collections and entity caches. Parsed keys must resolve to the correct table and compare consistently.

The fromString method splits the text on ":" and builds the key as new RestoredTableIndexPK(rTable, ss[1], ss[0]). So the first field is the column name and the second is the index name. Yet the table lookup through EntityManagerFacade.find also uses ss[1], which is the index name, not the table identifier. The table reference must therefore be the third field, ss[2]. That matches the pattern in which the table follows the two name parts. I should still check the matching toString to confirm that order.

The class also overrides equals, comparing name, columnName and table, but it does not override hashCode. That breaks the contract for a primary key class, since JPA providers and HashMaps rely on it. I'll add a hashCode over the same three fields and guard each against null. equals itself dereferences name, columnName and table without a null check, so I leave that unchanged. Tests should round-trip toString and fromString to confirm the right table comes back. They should also check that two equal keys have the same hash.